Several names in the app's activity code are unclear or misleading, which makes it hard to read and maintain. In the playlist download task, the HTTP connection variable is called `new_key`. The preferences helper's string getter is called `getString2`, although there is only one such getter. Similar oddities exist elsewhere, such as a misspelled `dailog` parameter. The names should be renamed to describe what they hold, with no change in behaviour.

Right now `PlaylistFetchTask.download` opens an `HttpURLConnection`, stores it in a local called `new_key`, reads the response line by line into a `StringBuilder`, and disconnects in the `finally` block. The name suggests some kind of key, but the variable is just the connection. Anyone reading the code has to work out what it is. I'll rename it to `connection` at every use: the cast from `openConnection`, the `setDoOutput`/`setDoInput` calls, `getInputStream`, and the null-checked `disconnect`. The logic stays exactly as it is, including the null return on failure that `onPostExecute` relies on.

`PrefsHelper.getString2` only wraps `getPrefs(context).getString(key, def)`. The "2" hints at an overload or variant, but there is no such thing. Renaming it to `getString` is a public API change, so every caller has to move with it. In this activity that means the two calls that load `savedUrl` and `savedName`, whose keys and defaults come from `ShortTableData.decode`. The test that exercises the helper also calls it directly, and I still need to check the project for any other callers. I'm renaming rather than adding an alias, so there is one name for the method and the old one can't linger.

While I'm at it, I'll also fix the other names in the same way: `cM` becomes `channel`, `fromD` becomes `intent`, and `dailog` becomes `dialog`. The existing preferences test should keep passing once it uses the new name. It should still check that a stored "url" is returned, that a missing "name" returns the default, and that the helper's singleton and no-toast behaviour are unchanged.